The VAC payment-failure listener branches on bare integers 1 and 2 to decide between retrying and cancelling. Nothing ties those numbers to what the dialog sends. The branches should match the dialog's named retry and cancel outcomes, so intent is clear and stays correct if the dialog changes.

Right now VacFailOperation compares its argument against literal 1 and 2. Only the Chinese comment on the first branch says 1 means retry. Branch 2, which logs "取消支付" and calls UniPay.payFail with "返回游戏", has no hint at all. The meaning of the numbers lives only in VacPayFailDialog. If the dialog ever renumbers its outcomes, this listener quietly does the wrong thing, or nothing. The sibling listeners for the WAP Alipay, Shenzhou and other-pay dialogs are being moved the same way onto named constants on their dialogs. I want this one consistent with them.

I'll compare against VacPayFailDialog.REPAY and VacPayFailDialog.CANCEL. I'm keeping the if/else-if and leaving both branch bodies as they are. Any other value still falls through with no action, the same as before. I still need to check that the dialog's constants are compile-time ints equal to 1 and 2, so the behaviour doesn't shift. A test should pin that REPAY shows the progress dialog and re-requests VAC_URL, and that CANCEL reaches payFail.